In the recent-use list, tapping the collect (favourite) icon sometimes sends the wrong request. The icon is drawn from the user's collect list, but the tap decides what to send from the row's own collect flag. When the two disagree, the user sees one state and the tap does the opposite. Tapping should always flip whatever state the icon currently shows.

Right now onBindViewHolder sets ivCollect's image by looping over the user's collect list. For each entry with type "1" whose entityid equals the row's oid, a status of "1" gives newxs_set_a and anything else gives the other image, so the last matching entry wins. The click listener works differently. It sends "0" or "1" based on list.get(position).isCollect() and never looks at the collect list. After the user's collect list changes, the row flag can be stale while the icon is current. In that case the tap asks for the state that is already shown.

I'll work out one boolean per bind. It starts from isCollect(), which covers rows with no userinfo, no collect list, or no matching entry. Each matching entry then overwrites it with status equals "1", so it follows the same last-match-wins rule the icon uses. The lambda captures this value through a final copy, and the request is its inverse. Simply reading the collect list again inside the click handler would repeat the loop. It could also drift from the icon if the list changed between bind and click. One open question: when nothing matches, the icon is not set in this loop, so whatever sets it in that case probably needs a look to confirm it also follows isCollect(). A test should cover four cases: a stale row flag with a matching status "1" entry gives "0"; a matching status "0" entry gives "1"; several matches use the last one; and no match falls back to isCollect().